The unit signals in the home scroll handling use a project-local `UnitValue` type, while Kotlin-facing code elsewhere expects Kotlin's own unit. Several reactive streams across the app still emit this local value. I want them all to emit and accept `kotlin.Unit.INSTANCE`. That way the app uses one unit type, and Kotlin consumers and casts see the value they expect.

In HomeScrollAction, kind 0 is the header check. It casts its incoming value to `UnitValue`. It reads the first item from the list's `LinearLayoutManager`, sets the header tracker's visibility from whether that item is a `HeaderItem`, and returns `UnitValue.INSTANCE`. The default branch merges detach and layout-change events and maps them to `UnitValue.INSTANCE`. It then feeds them back into a kind-0 `HomeScrollAction` through an `IndexedConsumer`. Producer and consumer are in the same class, so both must switch together. If only the emitter moves to `kotlin.Unit`, the `(UnitValue) obj` cast in kind 0 throws ClassCastException. The same holds for the return value, which downstream Kotlin code probably treats as `Unit`.

The plan is a straight substitution. I import `kotlin.Unit` and replace the cast, the return and the `mapTo` argument with `Unit`/`Unit.INSTANCE`. I'm not adding an adapter between the two types, because that would keep two unit values alive. The same swap has to happen everywhere `UnitValue` is emitted into these streams. That covers the `mapTo`, `map`, `startWith` and `just` calls in the channel, profile, address-editor, promotions, review-media and home factory code. It includes `ConditionalStepFunction`, which uses lowercase `UnitValue.instance`. Some comments there still say UnitValue, and I'll leave those as they are. A test should show that a detach or layout change in the default path reaches kind 0 without a cast failure and updates header visibility.